In the boop dialog, the emoji picker is attached to the wrong fragment manager even though it sits in a container inside the dialog's own layout. Opening and closing it should work reliably, so the picker needs to belong to the dialog that hosts it.

Right now openEmojiPicker adds emojiPicker.value into R.id.boopFragmentEmojiPickerContainer through parentFragmentManager, and closeEmojiPicker removes it the same way. That container lives in this DialogFragment's view, not in the parent's hierarchy. The parent manager probably resolves container ids against its own host's views, so the lookup can fail or end up somewhere odd. The picker's lifecycle is also tied to the parent rather than to the dialog, so it can outlive a dismissed dialog. The comment already admits this mismatch.

The fix is to use childFragmentManager for both the add and the remove. Both must change together, because removing through a different manager than the one that added the fragment wouldn't find it. I'll also rewrite the comment so it matches the new behaviour. The emojiPickerOpen guards stay as they are. A test should open the picker, check that it is attached under the dialog's child manager and shows in the container, then close it and check that it is gone. Dismissing the dialog with the picker open should leave nothing behind in the parent manager.